The bank card list screen, where a member sees their bound draw accounts, breaks when the system rebuilds its fragment after a rotation or any other configuration change. The fragment can only be built by handing it a context, so the framework has no way to recreate it, and the list is lost or the screen fails. After a rotation the list should come back and show every bound account again, the default one and the others alike, the same as on first open. A test should prove this so it does not break again.

MineBankCardListFragment has a single constructor that takes a Context, stores it in a field and sets up an empty list of MineBankCardEntity. onCreateView inflates include_mine_bankcard_compile, calls initLayout and then getMyBankCard. When the activity is recreated, the fragment manager rebuilds saved fragments by reflection through a no-argument constructor. There isn't one, so the rebuild cannot happen, and even if it could, the context field would be empty. That is the real cause. Nothing is wrong with how the list loads the first time.

I'll add a public no-argument constructor that delegates with a null context. In onCreateView I'll fill the field from getActivity() when it is still null. I could rip out the Context constructor and always use getActivity(), which is cleaner, but existing callers pass the activity in and I don't want to touch them now. The null fallback keeps both paths working. onCreateView runs while the fragment is attached, so getActivity() should be non-null there. Anything that uses context before onCreateView would still see null after a rebuild, and that needs a look. I'm assuming the state the fragment needs is rebuilt by getMyBankCard on each view creation, since the list is refilled from the backend.

The test sits in BankCardTest. It logs in and registers a stub reply for inquireAccDrawAccountList with two accounts, one with isdefault 1 and one with isdefault 0, so both kinds of row must appear. It hosts the fragment in a plain FragmentActivity built with Robolectric, added to android.R.id.content with commitNow. It then waits until the list_mine_bankcard_compile ListView's adapter reports 2 rows. After host.recreate() it finds the fragment again by id in the new activity and waits for 2 rows once more. The wait uses waitFor with a 10000 limit.

The backend stub is shared between tests, so a finally block has to put inquireAccDrawAccountList back to an error reply with Codes.FAILED. Otherwise later tests would see these accounts. The check after the rotation is what pins the fix. Without the new constructor, recreate fails before the second row count can be read.